Columns can be hidden but cannot be folded down, and nothing can stand in their place while they are out of view. When an imported part is brought in again, each column's saved display state needs to come back: whether it was hidden or folded, the text of its placeholder card, and its metadata. Without this, re-imports lose how the user had arranged the columns.

Column3 today offers setHidden with a notify flag, but the caller cannot also ask for the view to be redrawn. It has no notion of a folded state, and nothing to show in the column's place. Its annotation is the only metadata it carries. The per-column display record for imported parts keeps hidden, collapsed, cardText and metadata. To restore that record, the column needs matching setters and getters. I add a collapsed field with a setter that takes notify and refresh flags, mirroring a new three-argument setHidden overload. It delegates to the existing two-argument setHidden and then calls refreshView only when asked. This lets a restore loop apply many columns and redraw once at the end, instead of redrawing on every change.

The card is built from text, and null text clears it, so the "no card" state round-trips cleanly. For metadata I alias getAnnotation rather than add a second field, so there is one source of truth. One edge case: setCollapsed marks the column changed whenever notify is set, even if the value is already the same. Whether collapsed and the card are saved with the project still needs a look. Tests should pin down a few things: setCardText(null) gives a null card; notify false leaves the column unmarked; refresh false skips refreshView; and getMetadata always equals getAnnotation.